The payment request list misbehaves in three ways. When the first page comes back empty, the loading dialog stays on screen. When a scroll-triggered page for one tab arrives after the user has switched to another tab, its rows land in the wrong list. When a page request fails, scrolling never asks for more pages again. All three should work correctly so the list stays usable.

In get_request_default, a Success reply appends rows to requestList and calls runAdapter only if requestList.size()>0. So an empty first page never reaches runAdapter. From the symptom, runAdapter is probably where the loaders get closed, which leaves the dialog hanging. I'll call runAdapter unconditionally, and pageIndex still advances as before. The error listener cancels loader and hides itemsLoadingLayout but never sets loading back to true. A scroll-triggered load clears that gate, so after one failed page the gate stays shut. I'll set loading=true there, so the gate reopens after any response or error.

For the tab race, the reply doesn't know which tab it was for, so I'll capture request_for into a final local when the request is built and return early in onResponse if request_for has changed since. Dropping the reply is simpler than cancelling the in-flight request. I still need to check that the early return doesn't strand the loader or the loading flag. The reply for the new tab should probably handle both, but that needs confirming. The test should cover three things: an empty first page leaves no dialog showing, a Recharge page fetched by scroll and answered after switching to Utility leaves Utility at one item, and after a failed page, scrolling again loads the eleventh item.